The binding classes refer to the shared include-layout descriptor through the unclear name zzdv.IconCompatParcelizer. The descriptor now belongs to ViewDataBinding, and every binding that sets up included layouts should reach it there, consistently, so the code compiles and reads clearly.

In CenterToolbarScreenBindingImpl, the static initializer builds a zzdv.IconCompatParcelizer with 19 slots. It records that the "back_toolbar_center_text" layout is included at binding index 1. The comment says the 19 must equal the count passed in the public constructor. The same descriptor type shows up in many sibling bindings, such as ToolbarListBindingImpl, NameEntryBindingImpl, FormBindingImpl and WebHeaderBinding. Where it is owned, it should be reached through ViewDataBinding, so all of them need to change together.

Here I only change the field type and the constructor call to ViewDataBinding.IconCompatParcelizer. The slot count and the array assignments stay exactly as they are. This file probably needs a matching import of o.ViewDataBinding, or it may already resolve through its package, so I should check. Files that import o.zzdv directly must swap that import, and any remaining zzdv references elsewhere still need a look. A build of all binding classes, plus inflating a screen with an include, should confirm the include arrays still line up.